The Plus screen's list-item wrappers (PlusBanTips, PlusTitle2, PlusQX, PlusGames) call shared composable lambdas whose names are opaque numeric tags. Nobody can tell what each one renders. The calls should use readable, descriptive names so the screen is maintainable.

Each LazyItemScope extension in this file forwards to a val in PlusScreenParts and passes its own receiver. The vals have backtick-quoted names like `lambda$619478942`, and one of them, `lambda$-1899956997`, contains a minus sign. None of these names says what the lambda draws, and it is unclear why they are named this way. I am renaming the vals in PlusScreenParts after the wrappers that use them: plusBanTips, plusTitle2, plusQX, plusGames. The call sites here then need to switch to those names.

I am keeping the lambdas as vals in the object rather than inlining them into the wrappers. The object's comment says a single instance is reused wherever it is passed, so moving the bodies would change what gets passed around. Behaviour should not change. This is the same cleanup as MyVipCouponPageParts and VipActivityPages, and VipCouponPage's call sites also move to header and emptyItem. Other call sites still need a search, and a compile is the real test.